Two test classes, BookingJobsTest and MyOfficeJobsTest, each carry an identical private helper. It waits on a condition while moving the main looper's clock forward 100 ms each round. The shared test runner should offer this clock-advancing wait once, so each test class doesn't keep its own copy.

Right now BookingJobsTest's private waitFor wraps AppTestRunner.waitFor with a lambda. Each round the lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. MyOfficeJobsTest repeats the same body word for word. The only reason the wrapper exists is to let animations and delayed steps on the main looper run while we poll. That is a runner-level concern, so I'll add an overload of waitFor on AppTestRunner that takes the condition plus a Duration step. It will idle the main looper through ShadowLooper.shadowMainLooper() and then evaluate the condition, keeping the existing waitFor's polling and failure behaviour.

I considered making the 100 ms built into the runner. I'm passing the step as a parameter instead, because different screens may need different granularity. Both test helpers become one-line delegations, and the Looper import in BookingJobsTest goes away. The ordering inside the overload stays the same: idle first, then check the condition. Tests that rely on clock time, like the MyOfficeJobsTest wait on System.currentTimeMillis() passing an end time, should still behave exactly as they do now.